When the lunar date picker dialog is built with a constructor that doesn't pass a text colour, the middle week label (weekText3) comes out with colour 0, which is fully transparent, so it can't be seen. It should fall back to a normal dark grey and stay readable.

Right now `textColor` is a plain int field with no initial value, so it holds 0. In `initView` it is applied directly with `weekText3.setTextColor(textColor)`. A colour constructor may set `textColor` before `initView` runs. The other constructors don't, so the label gets 0x00000000 and is transparent. The existing comment even says it stays 0 in that case.

The simplest fix is to initialise the field to 0xff333333, which I'm treating as the wheels' own value colour. A colour constructor that assigns `textColor` before `initView` still overrides it, because the assignment comes after field initialisation. I could guard the call with a zero check instead, but then any other use of `textColor` would still see 0. A default on the field covers every use at once. I'll update the comment to match. Someone still needs to confirm that 0xff333333 really is the colour the wheel widgets use. A test should check that the default constructor gives weekText3 an opaque 0xff333333, and that the colour constructor still applies the colour it was given.